Every form screen builds its input fields by spelling out raw Android InputType flag combinations, and they drift. Name fields combine cap-words and person-name variation in different orders, and multi-line notes repeat the same three flags. Text fields carry the sentence-cap flag by hand. This makes it easy for one screen's password or email field to behave differently from another's. I want each kind of field (password, email, phone, number, name, plain text, multi-line) declared once, so all screens share the same keyboard behaviour.

Right now each screen, including DeleteAccountScreen, passes its own combination of InputType flags to the Ui.Field constructor. The password confirmation here uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the confirmation code uses TYPE_CLASS_NUMBER. The password pair shows up in LoginScreen, RegisterScreen and PasswordScreen. ApplyScreen, BookScreen and TripScreen add name, phone, plain-text and multi-line variants, and the name and multi-line flags sit in a different order from one screen to another. Nothing ties a kind of field to one definition, so a fix to one screen never reaches the others.

I'll define named constants in Ui next to Field: T_PASSWORD, T_EMAIL, T_PHONE, T_NUMBER, T_NAME, T_TEXT and T_MULTI. Every call site then names the kind of field it wants. I'm keeping the constructor signature as an int rather than adding an enum or one factory method per kind. That keeps calls like set() and lines(3) chained exactly as they are, so the change is just swapping arguments.

Each constant has to hold exactly the flags its callers used before, or keyboards change quietly. T_TEXT must keep sentence caps, and T_NAME must keep both cap-words and person-name. Once a file has no InputType references left, its import goes away. LoginScreen probably still needs its import for other uses, which is worth checking. A small test should compare each constant with the old flag combination, so that password fields stay masked and the code field stays numeric.